The app-open ad manager has a public check named as if it answers "is an ad ready to show?", but it actually returns true when no ad is held or the held ad is older than four hours. Call sites have to negate it to mean "a fresh ad exists", so the code and its tests read backwards. The helper that compares load time also has a doc comment stating the opposite of what it checks, and the lifecycle callbacks name their parameter like the Activity type. I want names and comments that say what the code does, with no change in behaviour.

Today `isAdAvailable()` returns `app_open_ad == null || !wasLoadTimeLessThanNHoursAgo(4)`. That is true when there is nothing to show, or when what we have is too old. Its own javadoc says this correctly, but the name says the reverse. The callers work only because they negate it: `fetchAd()` returns early on `!isAdAvailable()`, meaning a fresh ad is already held, and the show path requires `!isShowingAd && !isAdAvailable()`. There is even a comment above that branch explaining that the method is false only when a fresh ad is held. That comment exists only because the name misleads. The test that asserts `manager.isAdAvailable()` after a failed fetch reads as "an ad is available" when it really means "still no usable ad".

I could flip the method's logic so the name becomes true, then invert every caller. But that touches each condition and risks a sign slip that changes when ads are fetched or shown. Renaming to `isAdMissingOrExpired()` keeps the body and every boolean exactly as it is. The call sites become readable as written: "if not missing or expired, return". That is the lower-risk route, and it matches the javadoc that already describes the method. I will reword the comment above the show branch to use the new name rather than drop it.

The helper `wasLoadTimeLessThanNHoursAgo` has a javadoc saying "more than n hours ago", which contradicts both its name and the worked example in its body. There, 3 hours with n = 4 yields true. I am correcting the word to "less than" and leaving the arithmetic alone. Separately, every `ActivityLifecycleCallbacks` override names its parameter `Activity`, the same as the type. It compiles, but it makes lines like `currentActivity = Activity` look like a class reference. I am lowercasing it in all seven callbacks. That is purely local and changes nothing at runtime.

Because the method is public, renaming it breaks every caller. The ads test needs its assertion switched to the new name. Other classes in the project probably call the old name too, so I still need to search for `isAdAvailable` and update whatever turns up. I will also check whether anything refers to it reflectively or from a layout or config, where the compiler would not catch it.

For tests, the existing case should keep passing unchanged in meaning. With no ad server the load fails, no ad is held, and `isAdMissingOrExpired()` must be true before the user taps through to `MainActivity`. It would be worth pinning the other side as well, if it can be arranged: with a held ad loaded recently the method returns false, and `fetchAd()` does not issue a new load. That locks in that the rename did not invert anything.